The test helpers repeat the same "resume from the pause menu" steps in several places: navigate the selection up to item 0, then fire. Each copy has to be kept in sync by hand. Resuming should be a single shared test action that every test uses. That way a change to the pause menu touches only one spot.

Right now the match-finishing helper in Game picks a goal code and presses it. Then it loops, pressing UP while GameScreen's "selectedItem" is not 0, and presses FIRE. PauseTest.resume and SquadTest hold the same loop verbatim, each calling through Game.get and Game.press. I'll move that loop into a static Game.resume() with a short comment saying it selects Resume (item 0). Then I'll call it from the match helper, from PauseTest.resume (which still follows with Game.kickOff) and from the SquadTest substitution flow. Putting it in Game rather than PauseTest fits, because Game already owns press and get and the other tests depend on Game, not on each other.

Behaviour should not change. The helper should not press kickOff itself, because the match-finishing helper goes on with playUntil(22) instead. The loop assumes UP eventually reaches item 0. Any other callers should probably be checked too. The existing pause and squad tests are the check.